The reset method on NetworkPullToRefreshFailedUtils is named setNetworkRefreshRequestFailedUtils, which doesn't match its class and reads like it belongs to a different, request-based helper. It should carry a name consistent with the pull-to-refresh utility, and callers such as MerchantDetailsActivity should keep working as before.

NetworkPullToRefreshFailedUtils exposes a static method, setNetworkRefreshRequestFailedUtils, that stores the context and PullToRefreshView and zeroes the seconds counter. The doc comment says it resets the counters so the next countdown starts from zero. The name doesn't match the class: it says "RefreshRequest" where the class is about pull-to-refresh. That is confusing when there is probably a sibling request-failure utility. I'm renaming it to setNetworkPullToRefreshFailedUtils so the name matches the class. I considered keeping the old name as a deprecated alias, but that leaves two names for the same method and doesn't fix the confusion.

The signature and body stay the same, so behaviour doesn't change. Every caller has to be updated, because the old name no longer compiles. In MerchantDetailsActivity those are customTextPopupWindow and onFooterRefresh. Other activities probably call it too, and I still need to search the whole project for them. There is no logic to test; a successful build with no leftover references is the check that matters.